The best-streak stat is wrong. It is meant to record the longest run of play, but it only ever reflects how many ticks happened within a single second, so it never grows past one second's worth. The stat should report the true longest streak across seconds.

Right now the per-frame update increments mTicks, and the once-per-second handler compares mStreakRun against mTicks, then zeroes mTicks. So mStreakRun becomes the maximum tick count seen in any one second. mTicks is a per-second counter, probably used for pacing or HUD timing, so I don't want to change what it means. Reusing it for streaks would also mean it stopped resetting every second. Instead I'm adding a separate mStreak counter that increments alongside mTicks and is compared into mStreakRun in the same place.

The catch is where mStreak gets reset. Clearing it in the per-second handler right after the comparison would still reset it once per second, the same as mTicks. That gives the same bug under a new name. A streak should only end on an event that breaks it, such as a collision or miss. That reset probably belongs in other code that needs checking, and the per-second reset should go. mStreak also needs clearing on game start or restart. A test should run past several seconds without a break and check that mStreakRun exceeds one second's tick count. It should also check that mStreakRun drops back only after a streak-breaking event.